The converter enum that maps business-transaction fields to strings is referred to through a class name built on the abbreviation "BT". Elsewhere the code now speaks of transactions by their full name. This helper in the transaction monitor common package is one of the places that still depends on the old abbreviated class name. Every reference needs to point at the renamed converter so the package compiles and the naming is consistent, with no change in behaviour.

ConversionTypeOrdinals holds a static int array, conversionOrdinals. Its size is the number of values in the converter's ConversionType enum. A static initializer fills it so that NAME maps to 1, ID to 2, TYPE to 3, COMPONENT to 4, MATCH_CRITERIA_TYPE to 5 and MATCH_CRITERIA_VALUE to 6. Each assignment sits in its own try block that swallows NoSuchFieldError. That way a missing constant leaves its slot at zero instead of failing class initialization. Code that switches over ConversionType probably uses this table as a lookup.

The converter class is being renamed from BTStringConverter to TransactionStringConverter. This file names the old class in the array sizing and in every assignment, so it stops compiling once the rename happens. My fix is a straight substitution of the class name. The enum constants, the ordinal values 1 through 6, the array sizing and the per-field NoSuchFieldError guards all stay as they are. I could restructure the table, for example with an EnumMap or a plain switch. I won't, because callers probably rely on these exact integer codes. The point of this work is naming, not redesign.

Other places probably also name BTStringConverter: the converter's own file, its callers, and possibly tests or reflective lookups by class name. I still need to search the project for both the old name and its string form. After the rename, a test should check that each ConversionType constant maps to the same integer as before. It should also check that the array length equals the number of enum values.